Tapping the delivery address on a food order's details screen should open the map at the order's whole address. An address like "Villa #12, Al Wasl & 2nd St" must reach the map intact. Characters such as "#" and "&" must not cut it short or break it. Otherwise customers are sent to the wrong place or to no place at all.

The order details screen has a delivery address row, lnDeliveryAddress. Tapping it should start a map activity whose data URI carries the address in the "q" query parameter. If the address is put into the URI without encoding, a "#" starts a fragment and a "&" starts a new parameter. The map would then get something like "Villa " instead of the full address. My fix is to build the URI so the address is encoded as a single query value. I do not want to strip or replace the awkward characters, because the map should see exactly what the customer typed. The grocery order details probably share this problem, so that path gets the same treatment and the same check.

In FoodOrdersTest I give the order a fullAddress containing both "#" and "&". I open the details and click the row. Then I read the next started activity from the Robolectric shadow and assert that getQueryParameter("q") returns the whole string unchanged. I leave the existing re-order checks as they are.